The selection screen never shows the cross-promotion badge in its top-right corner, although the ad configuration supplies one. Leaving the screen also never releases the ad resources tied to it, so install receivers stay registered. I want the badge shown when the screen opens and everything released when it is destroyed.

The method that prepares the promotion slot already computes FrameLayout params for it: a 10dp right and top margin scaled by the display density, with gravity RIGHT | TOP. Then it stops. No container is ever created or attached to mParentLayout, and AdInstanceImpl.addPromoteView is never handed one. On top of that, onCreate probably never calls this method at all, since only checkUp, showBanner and the dialog and rate-me setup run there. I will create a FrameLayout, add it to the parent with those params, keep it in mPromtLayout, and pass it to addPromoteView. Then I will call the method from onCreate right after showBanner. That way the view sits beside the banner inside the same parent layout, instead of being inserted somewhere ad hoc.

The activity has onResume but no onDestroy, so AdInstanceImpl.activityDestroy is only called when something invokes it by hand. I will override onDestroy to call it after super.onDestroy(). That unregisters the install receiver the promote click sets up. A test should build the activity through its normal lifecycle, find the promote container in the parent, and check that its first child is an ImageView. Clicking it should start the market intent and register one receiver. Destroying the controller should leave zero receivers.